The comments in the add-article view state are hard to follow. They describe the command flow with short names such as a.b, e(), b and a.a, and those names do not match the identifiers the code actually uses. A reader cannot map the explanation onto the code. The comments should describe the same flow using the real names, so that anyone maintaining this class can trust and check what they say. Code behaviour must stay the same.

Every view method in NewArticleViewState builds a command and hands it to mViewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it applies the command to each view and finishes with afterApply. The class doc and the comment in onError describe this order, but they call the steps a.b, e(), b and a.a, names that do not appear in the code. The ErrorCommand field doc likewise speaks of a(view) where it means apply(view). The explanations are accurate once translated, so I keep their content and substitute beforeApply, hasNotView(), mViews, afterApply and apply. In onError I also say the command is "kept" rather than "handed over", which is closer to what passing it to beforeApply before the early return means.

The BlockUiCommand doc is different. It says the command calls onStart and shares a class argument with UnblockUiCommand, and it names that argument c.b.a.o.d.a. The constructor visibly passes "blockUi" and AddToEndSingleStrategy.class. I cannot restate the comment in real names without checking its claims against UnblockUiCommand and the apply body. A comment that may mislead is worse than none, so I drop it. Nothing executable changes, and no other file needs touching, so there is no new behaviour for a test to pin down. Compiling the class confirms only comments moved.